On the countdown screen, choosing a duration and tapping save shows the loading dialog, but nothing is ever sent to the device, so the countdown never starts. The screen also needs to match the renamed base-activity lifecycle hooks the other device screens now use.

In CountDownActivity, the save branch of the click handler reads hour and minute and computes timing as hour * 3600 + minute * 60, the seconds since 00:00:00. It then calls LoadingDialogUtils.show(this) and breaks, so the value is thrown away and the dialog probably just spins. The fix is to pass the value to the presenter right after showing the dialog, as mPresenter.setCountdown((int) timing). The cast is fine because hour and minute come from wheels, so the total stays well inside int range. This mirrors how AddTimingActivity now calls mPresenter.setTiming after its own dialog.

The base activity's hooks are being renamed, and the sibling screens now use getIntentExtras and initEventAndData. So this screen's initData and initView have to be renamed the same way, or the overrides will no longer compile. The bodies stay as they are. I still need to check that CountDownPresenter has a setCountdown(int), and that its success and failure callbacks dismiss the dialog. A test should check that saving 1:30 sends 5400.